The list adapters keep their Context in a static field, so the first screen to build any adapter fixes the Context for every adapter built later, even on other screens. Later screens then inflate rows with a stale Context, and the first Activity stays in memory after it closes. Each adapter should use the Context it is given. In PeiZiAdapter3, the progress background also goes wrong. A centum that is neither "100" nor "0" gets no background, so a recycled row can keep the full-progress background from an earlier item.

Right now PeiZiAdapter3 declares its context as a private static field. The constructor assigns it only while it is still null. After that, every later instance builds its LayoutInflater from that first Context and ignores the argument it was given. PeiZiAdapter1, PeiZiAdapter2, LiCaiAdapter3, MoNiAdapter, MyLiCai_JiLuAdapter and ZiJinJiLu_listView_Adapter use the same pattern. Probably other adapters in the project do too, and those still need a look.

The fix is to make the field an instance field and refer to it through this. I am keeping the existing null checks and the rest of the constructor. That keeps the change small, and the behaviour for a null context or a null list stays as it is: a null context leaves no inflater, and getCount returns 0. I could drop the field and keep only the inflater, but getView or other code may still read context, so I keep it. The comments that describe the static sharing need rewording.

In getView, centum is compared as exact text. "100" chooses jdt_bg01 and "0" chooses jdt_bg. Any other value leaves the background untouched, and a convertView that had jdt_bg01 keeps it. I am changing the second branch to a plain else, so every value other than "100" sets jdt_bg, including "100.0". A null centum still throws, and this change does not address that.

A test should check two things. First, two adapters built with different Contexts each inflate from their own Context. Second, a recycled row moving from "100" to "50" ends up with the jdt_bg background.